Several test classes each carry their own copy of the same loop: make a directory under target, then copy every file in stubs/seed into it before editing one JSON file. The duplication is noisy and easy to get subtly different. Tests should get a fresh, named copy of the shipped seed in one shared way, so each helper only describes its own edit.

Right now seedWithOperatorE10 in BaleTrackingTest builds target/seed-e10 with Files.createDirectories, then lists stubs/seed and copies each file into it with REPLACE_EXISTING. After that it rewrites tracking.json so that "E101" becomes "E10". MainActivityTest, BaleScannedStatusTest, DashboardDetailTest, DashboardTest and FIDTargetScreensTest each repeat that same block, and the forms differ a little: one calls createDirectories inline, and some use a fully qualified Stream. StandIn already lives in testsupport as the shared test helper, so I am adding a single seedCopy(name) there. It returns the Path of a directory under target, filled with a copy of stubs/seed. Each call site keeps its own directory name, which means tests do not overwrite each other's copies.

The helper has to keep the current behaviour. It creates the directory if it is missing and replaces files that already exist, so a rerun still starts from a clean seed. This class then drops its imports of Paths, StandardCopyOption and Stream. Path and Files stay, because the tracking.json edit still needs them. Tests that use seedWithOperatorE10 should pass unchanged, which shows the copy is equivalent.